After network errors, the location service stays in its escalated error state even once a location fix succeeds. Later failures go on to the off-line audio message too early. Audio playback may also keep running after the service is destroyed. Both should reset or stop properly.

Right now mPromptNetworkNum is reset only in uploadLocationResult, and the comment in promptNetworkErrorByAudio says so. Once the count reaches MAX_PROMPT_NETWORK_ERROR_NUM, the off-line message is spoken in place of the network-error one. A successful AMap fix in the location callback sets Constant.longitude and latitude and calls toUploadLocation, but it clears neither mNetworkErrorNum nor mPromptNetworkNum. If the upload then fails, or never reaches the reset, the counts keep growing across recoveries. I clear both counters as soon as a fix succeeds, before the upload starts. That is the earliest sign that connectivity works, and I keep the existing upload reset as well. I also update the comment to match.

In onDestroy the service cancels its timer and stops foreground, but it does not stop the music service that plays the prompts. I add stopPlayMusicService before super.onDestroy. I still need to check that calling it when nothing is playing is harmless. A test should pin down that a failure after a successful fix gets the network-error prompt and not the off-line one.